When a function call names a service that has no Java class behind it, the micro executor should not just fail. It should run the service as a program: it should find an RPGLE source with the service's name in the configured application library and execute it, with messages that the program emits coming back in the response. Today that path has no end-to-end coverage through a started me-java-example. The fallback should also be usable from the generic SDK caller package and not only from the RPGLE-specific one.

The existing fallback test covers the SDK_TEST_FALLBACK service through a started me-java-example. It checks that an arbitrary function goes through, and that a function which throws yields an ERROR message with the text "no X1". Nothing exercises the case where the requested service has no class at all and KokosFallbackServiceImpl has to treat it as a program. Elsewhere, KokosFallbackService is imported from the generic com.telbetix.kokos.sdk.caller package instead of the rpgle caller package. So the fallback contract probably now sits beside KokosService and TimedExecutor, and the RPGLE-backed implementation plugs into it. Any other importers of the old package still need a look.

For the test I want the smallest real program. I'll create a temp directory, write JASRC/HELLO.rpgle into it, and point context.app.libraries.app.path at that directory. The program fills the £JAXDSMSG data structure with gravity INFO, text "Hello" and mode PN, then calls £JAX_AMES. The registry's rpgProgramsAliases maps £JAX_AMES to ua3JAX_AMES, so the message-emitting routine resolves without a real IBM i. I'll post to /api/v2/executeFun with component EXB, service HELLO and function RUN, and request application/telbetix-json.

The assertion pins /messages/0/message to "Hello" and includes the body for diagnostics. That proves three things: the missing class was routed to the program, the source was found under the library's JASRC folder, and the alias-driven message reached the response. The £ characters in names and in the source path are a possible edge case for file encoding. Files.writeString defaults to UTF-8, which should round-trip. I'll also update the class Javadoc so it describes this no-class scenario.